The data-binding classes find their view ids through a custom `AppResources.ViewIds` holder, not through the app's generated `R` class. This breaks the app's shared id lookup and stops the bindings from following the normal Android resource setup. The id maps should use the standard `R` resources throughout.

Today the static block of `NobleBadgeBinding` fills `sViewsWithIds` with four ids, `Au`, `n`, `km` and `jm`, mapped to slots 1 through 4. Each is read from `com.quadabex.magpie.AppResources.ViewIds`. The slot numbers are right. Only the source of the id constants is wrong. Sibling bindings such as `TagItemBinding`, `ItemTabBinding` and `DualTextBinding` use the same pattern, so this is a change across the whole project and not a fix to one file.

I'll point each key at `com.quadabex.magpie.R.id` and keep the names and slot numbers exactly as they are. I need to check that `R.id` really declares `Au`, `n`, `km` and `jm`, because those names are unclear. In one sibling the name also changes, from `content_layout` to `contentLayout`, so matching names can't be taken for granted. Include tables move to `R.layout` the same way. Any leftover `AppResources` imports have to be removed. A test should inflate the layout and confirm that each view lands in its expected slot.